SessionManager uses names from an older "channels" and "alert groups" model. The lookup called findChannel actually returns a Building. getSessionName returns the session's state, not its name. The naming misleads anyone reading the tip line, location and session screens. The building store and its accessors should be renamed to say what they hold, and every caller should be updated. No behaviour should change.

Today ActivityTipLine looks up the selected building in three places: when it restores the draft's name label, when it picks the selected building's coordinates, and in onBuildingSelected. Each goes through SessionManager.findChannel. That method walks the buildings inside the alert groups and returns the first one whose id matches, or null. It never touches the separate "channels" list. The channels list is really the MostFrequent buildings parsed in WorkAloneService. So "channel" is wrong in both places, and getSessionName, which returns session.getState(), is wrong in the same way.

I'm renaming rather than adding aliases, so the old vocabulary disappears completely. Fields and accessors become buildingGroups, frequentBuildings and getSessionState, and the lookup becomes findBuilding. Every caller has to move too: this activity, the two SoloSafe location and modify fragments, SoloSafeFragment, BuildingSelectionDialog and WorkAloneService. Other callers probably exist, and the compiler will find them. The logic stays identical. It still searches groups only, still returns null when none are loaded, and the draft's -1 check still guards the lookup. Existing tests should still pass after updating the names. A useful test would pin down that findBuilding ignores the frequent list and returns null on empty groups.